The fragment and listener classes use flat, all-lowercase parameter names such as layoutinflater, viewgroup, bundle, menuinflater and menuitem. In the listener the names are worse: i, l and adapterview. These names make the callbacks hard to read and review. The parameters should get the conventional Android names so readers can tell what each argument is. Behaviour must not change.

In Wall2Fragment, onCreateView takes layoutinflater, viewgroup and bundle, inflates LayoutIds.wall_2_layout into rootView and then sets up its state. onCreateOptionsMenu and onOptionsItemSelected only call super with menuinflater and menuitem. I'll rename these to the standard framework names: inflater, container and savedInstanceState for onCreateView, inflater for the menu callback and item for the selection callback. Parameter names are not part of a Java method's override signature, so the overrides still match. I still need to check that no local variable or field in these method bodies is called inflater, container or item. If one is, the new name would shadow it.

In ItemSelectedListener, i and l become position and id, and adapterview becomes parent. The constructor argument becomes wallAskNowActivity, and its explicit super() call goes, since Java adds that call anyway. The selectedPosition assignment now stores position instead of i. Other classes probably need the same cleanup. No new test is needed: the existing behaviour, inflation and the stored selection position, should simply still work after the build.